The enum for the monthly, quarterly and yearly subscription options is called a "billing period", and its string property is called a code. Neither name fits the rest of the subscription feature, which makes the pricing and plan-card code harder to read. The enum and that property should have clearer names. Plan cards, stored prices and price lookup must keep working exactly as they do now.

Today `BillingPeriod` is used in several places. `PlanCard` in `SubscriptionScreen` takes it as its `period` parameter. The screen calls `PlanCard` three times, once each for MONTHLY, QUARTERLY and YEARLY, and passes `$dirty << 3 & 0x70 | 0x186` as the changed mask. `ProductPriceLoader.findPrice` matches an offer when its `basePlanId` contains `duration.code`. `PriceStore.storePrice` builds its preference key from `period.code`. Another file imports the enum under the alias `Selection`. I'm renaming the type to `SubscriptionPeriod` and the property to `label`. I could keep the old name alive as a typealias, but that would leave two names for one concept. A straight rename across every call site is cleaner. The bitmask and parameter order in `PlanCard` don't change, so recomposition stays the same. Only the parameter type changes.

The risk is persisted data. The stored price keys and the `basePlanId` matching both depend on the property's string value. If `label` doesn't hold the same strings that `code` held, saved prices become orphaned and offer matching could fail. I need to check the enum's values, and any other users of `.code`, before I finish. A test should check that each period produces the same preference key as before and still matches the expected base plan IDs.